Every list screen that shows group-buy countdowns cancels a row's old timer on rebind in its own way, and the copies have drifted apart. Some never cancel a pending start, and one uses the view's plain tag. A recycled row should reliably stop whatever timer or pending start it held, on every screen.

Here, cancelTimer reads the tag stored under R.id.tvPinNow_time. If that tag is a CountDownDistribution, it cancels it and drops it from listTimer. If it is a Runnable, it removes the pending callback. Either way it then clears the tag. LikePinAdapter has the same logic. HomeFragment, ProductShopFragment and AdvPhoneAdapter skip the Runnable branch, and HotFragment keeps its state under the untagged getTag/setTag. That mismatch does not let a stale posted start in HotFragment create a timer on a recycled row, because its posted runnable checks the tag first.

I am moving this logic into one static helper on CountDownDistribution that takes the view, the tag key and the owner's timer list, and making every copy call it. A shared base class would not fit, because both fragments and adapters need it. HotFragment moves to the R.id.tvPinNow_time key, including the this-check inside its posted runnable. For this adapter, behaviour stays the same. A test should check three things after rebinding: a running timer is cancelled and leaves the list, a pending Runnable is removed, and the tag ends up null.